The cell members list adapter no longer compiles against the current generated bindings and response type. It imports the photo item binding from the wrong package, uses a raw Response, and sets a binding variable that no longer exists. It needs to build again so member photos and names render.

CellMembersAdapter imports UserPhotoItemBinding from a bare databinding package, but the generated class lives in app.databinding. Its base class exposes the variable as model, through setModel taking a MemberItem, so binding.member in MemberViewHolder.bind no longer resolves. Response is generic now: the search member binding observes LiveData of a Response with a wildcard argument. The adapter still declares BindableAdapter<Response> and bind(data: Response), and Kotlin rejects the raw form.

I point the import at app.databinding and switch the holder to binding.model. The adapter becomes BindableAdapter<Response<*>>. A star projection fits because bind only branches on what arrives. Fixing a concrete type argument would break callers that pass other payloads. bind still calls reset() before any branch. I still need to check that every caller passing data to this adapter hands over a Response<*>. A test should bind a paged and a non-paged response and check the kept page meta and that rows show each member.